The shared swing library's tabbed-pane types are being renamed into one consistent scheme. This further-education deduction dialog still refers to its per-person, model-bound tab pane by a name that will now mean the plain localized pane. It must keep compiling, keep the same per-person tab behaviour, and match the other dialogs.

FurtherEducation declares its tabbedPane field, and the return type of createTabbedPane4, as TabbedPane, and fills the field lazily from createUpdatingField(personTabKey). Other dialogs reach the same kind of model-bound person pane through createUpdatingField or createActionField, but under the name PersonTabbedPane. The library is unifying these names. The model-bound pane gets a single new name, and TabbedPane becomes the name of the static localized pane that SicknessDeduction and PoliticalDeduction use. If this file keeps TabbedPane, it refers to the wrong class. The call probably either fails to compile or loses the person-tab API. I could keep an alias for the old name, but that keeps the ambiguity the rename is meant to remove. So I only change the import, the field type and the method's return type.

The tab order and the static selectedTabIndex, which is shared across instances, stay as they are. A check should confirm that the dialog builds. It should also confirm that the P1 and P2 tabs keep their indices and that the chosen tab is still kept between dialog instances. Any other file that still uses the old names probably needs the same look.